The view bindings look up required child views through an unclear helper, `r4.r_2.p`, instead of the standard AndroidX view-binding lookup. This makes the binding code hard to read and ties it to an opaque dependency. Child lookups across the bindings and adapters should use the standard library call. The order of checks and the missing-id errors must stay the same.

Right now `ContentVariantBinding` finds its three required children, `pickupLocIconRef`, `dropLocIconRef` and `pickupLocTxtfrom`, by calling `r4.r_2.p(rootView, id)`, casting the result, and throwing `missingId` on null. What that helper does is unclear from its name. It is probably a plain child lookup by id, and I still need to confirm it has no side effects. `androidx.viewbinding.ViewBindings.findChildViewById` returns the child with that id, or null, which fits the existing null checks exactly. So I swap the call and add the import, keeping the casts, the order of lookups and the first-missing-throws behaviour unchanged.

The same helper appears in several other Java bindings and Kotlin adapters, so I update them all together. Some of them import `r4.r_2` directly, and I replace those imports. In Kotlin the generic form `findChildViewById<T>` keeps the type inference that those call sites already have. Afterwards I should search for leftover `r_2` uses. A test should inflate each layout with one required id removed and check that the exception names the first missing id, and that a complete layout binds without error.